The content list composables no longer agree with the shared pieces they use. The promo model, the Roboto font accessor, the description-text helper and the card overlay each go by different names from screen to screen. The simple list screen still uses older forms: field names like contentId, createdAt, description and live, a font getter, a free-function description helper, and a promo argument on the overlay. The module should build, and its previews should render, against one shared vocabulary. Every list screen needs to read and construct promos the same way so the model can change without breaking callers.

The simple list composable works fine except for how it refers to its neighbours. For each row it builds the secondary text by calling getDescriptionText with a named promos argument. It styles the headline with a font fetched through getRobotoFamily(). It draws PromoCardOverlay with a promo parameter over the 16:9 thumbnail. Its preview builds Promos with layout, contentId, createdAt, description and live. The sibling composables each use their own names for the same things: date, time_promo, type, url, tag, and even containerWidth, width or ratio for the metrics helper. So I am unifying everything on one model and one set of helper signatures, and this file has to follow.

I am moving this file onto the shared forms rather than adding aliases or overloads in the model. Aliases would keep the drift alive, and the point is one vocabulary. Concretely: the description helper becomes an extension called as promo.getDescriptionText(). The font becomes the robotoFamily value. The overlay takes item. The preview uses contentType, id, publicationDate, title and isLive. This file doesn't call rememberContentGroupMetrics; it uses rememberSimpleListMetrics(maxWidth), which I leave alone. The other group composables switch to maxWidth and visibleCards for that helper.

The field mapping needs care. In this preview the headline strings sit in description, but in the shared model the headline belongs in title. Moving them to description would leave titles empty and probably put the headline into the description slot. The date strings go to publicationDate, and "video" goes to contentType, so the overlay presumably still treats the first card as video. The live flag becomes isLive, so the second card should still show its live state. The layout rules stay the same: padding before clickable, matchParentSize on the overlay, and maxLines = 4 with ellipsis on the headline.

Other call sites of getDescriptionText, PromoCardOverlay and the font accessor probably exist in files I haven't updated, so I need a project-wide search. Verification is mainly that the module compiles. Beyond that, the previews should render three rows with titles, dates and the live and video overlays. If the description helper builds its text from publicationDate or similar fields, a small unit test on that extension should pin down its output.